In BuyerOrderFragmentTest, the native-graphics test spells out the GraphicsMode annotation with its full package name every time it is used. The rest of the test suite writes Robolectric annotations in short form through imports. This test should match that style so it is easier to read.

In BuyerOrderFragmentTest, the test aRowWithNoActionShowsNoButtonsAndItsStoreNameOpensTheStore carries two annotations besides @Test. One is @Config with the qualifiers w360dp-h780dp-xhdpi. The other is the GraphicsMode annotation set to NATIVE, written with the fully qualified org.robolectric.annotation path for both the annotation and its Mode enum. Config and the Robolectric shadows are already imported, so this one inline name stands out and makes the annotation block noisy. Other tests in the suite are also being moved to screen-qualifier configs, so this style is likely to spread.

The fix is to import org.robolectric.annotation.GraphicsMode next to the existing Config import and write @GraphicsMode(GraphicsMode.Mode.NATIVE). I need to check that the file declares no other GraphicsMode that would clash with the import. Nothing about behaviour changes: the test still runs in native graphics mode with the same qualifiers. It should simply compile and pass as it did before.